The health-book presenters still look up the logged-in user through the old user-manager package and its login-info accessor. That user API has moved to a shared location and now exposes the current user's info under a different accessor. The presenters must build against it and keep reading the service address for loading and saving health-book records.

Today HealthBookMotherPresenter imports UserManager from the manager package. In both loadMother and saveMother it reads the service address through UserManager.getInstance(context).getLoginInfo().getMsbUrl(). If that address is empty, it reports failure through showMotherError("") or onMotherSaved("") respectively. The user manager now lives under the shared package, and the accessor for the current user's data is getUserInfo(). So the old import and call need updating, or the class will probably not compile. I will change only the import and the accessor. The empty-address checks, the callbacks and the add-or-update choice by id stay exactly as they are.

The same pattern appears in the other health-book presenters: time record, history, happy time, the pregnancy checkups, give-after and give-birth. They all need the same edit, and probably anything else still importing the old package does too. I should check that the object getUserInfo() returns still offers getMsbUrl(), and whether it can be null where getLoginInfo() was not. A test should confirm that an empty address still triggers the empty-message error and save callbacks, and that a present address is passed through to the request.